The "privacy policy again" dialog's cancel button calls `g.a()` from the utility library. That name is unclear, so no one can tell that cancelling is meant to close the app. The call should say plainly that it exits the app, so the intent is readable and easy to maintain.

In `PrivacyPolicyAgainDialog`, the cancel click handler (`binding.btnCancel.d`) calls `dismissWith`, and its callback runs `g.a()`, imported as `com.blankj.utilcode.util.g`. I take the intent from the context: this is the second privacy prompt, and declining it should end the app. The name `g.a()` gives no hint of that. The fix is to import `AppUtils` from the same blankj utility package and call `AppUtils.exitApp()`. I'd rather point at the library's named entry point than add a wrapper of my own, because `exitApp` states its purpose directly.

Other callers of `g` probably need the same treatment. I'll check the project's dependencies to confirm that `AppUtils` is available. The `d` click helper and the confirm branch stay as they are. To test it, tapping cancel should dismiss the dialog first and then exit the app, so the exit must run inside the dismiss callback and not before it.